The XML import can run before anything has registered the merge's use case. It reads and writes through the merge's readers, and those readers depend on plans that only the merge registers. The import should work on its own, whatever order components start in.

Right now AXMLImportComponent's constructor only calls super with the logger name. The import goes through the merge's readers, and probably through ABaseMergeImportAction with AMergeOptions. The plans those readers rely on are registered by the merge use case. If nothing has triggered that registration by the time an XML import runs, the readers probably have no plans, and the import fails or does nothing useful. So the import depends on startup order without saying so.

The smallest fix is to call ARegisterMergeUseCase.register() in the import component's constructor, with a comment explaining the dependency. Copying the plan setup into the import would duplicate the merge's knowledge, and this call avoids that. I still need to check that register() is idempotent, because the merge or other components may call it too. The other changes in this set probably create or adjust ARegisterMergeUseCase. A test should build AXMLImportComponent without the merge component and check that the import succeeds. It should also check that building both components does not register twice.